In OrderRequestParameter.getParameters(), the client id is worked out in a roundabout way: a mutable variable, a redundant self-assignment and a second check of the login state. The logic should be one clear expression with the same output, so the rule is easy to read and maintain.

Right now getParameters() sets a nullable var to clientId for guests and "" for logged-in users. It then checks again for non-null, non-empty and not logged in, assigns the variable to itself in the true branch, and sets "" otherwise. The net rule is the one the comment states: guests with a non-empty id send the id, and everyone else, including null or empty ids, sends "". The self-assignment and the duplicate isLoggedIn check add nothing.

I'll replace this with a single val built from !isLoggedIn and !clientId.isNullOrEmpty(), giving clientId or "". Kotlin should smart-cast it to a non-null String, though whether that applies depends on how clientId is declared, so I need to check. The rest of the string building stays the same, and null values elsewhere still print as "null". A test should cover four cases, logged in, null id, empty id and a guest with an id, checking the client id part of the output each time.